The naming across the data usage code is confusing and needs a cleanup. The two network query helpers are named for what they filter on (a UID, a package) rather than for what they measure. The Wi-Fi query reads as a generic UID lookup, and the per-subscriber query reads as something about packages. The same goes for parameters such as isDualSIm, imSIOne and imSITwo, and for several locals elsewhere whose names are misleading or meaningless. I want names that say what each thing measures and holds, so the usage code is easier to read and maintain. Behaviour must not change.

In AppUsageModel, fetchWifiUsage builds a window from the start of today to now. It asks NetworkUsageQuery.queryUidUsage for the app's usage. fetchMobileUsage builds the same window and calls queryPackageUsage once per subscriber ID: once for the single-SIM case, or twice when isDualSIm is true, with SIM one filling entries 0-1 and SIM two entries 2-3. Both helpers take a uid. The real difference is that one covers Wi-Fi and the other covers mobile for a given subscriber. Their names hide that, and so does the odd capitalisation of imSIOne and imSITwo. Someone reading fetchMobileUsage has to open the helper to learn that "package usage" means mobile traffic.

I'll rename the helpers to queryWifiUsage and queryMobileUsage, keeping their signatures, and update the four call sites here. In the same file I'll rename the parameters to isDualSim, imsiSimOne and imsiSimTwo. This matches the imsiSimOne and imsiSimTwo fields the tracker already reads from its SIM prefs. The Javadoc that says isDualSIm must be non-null gets the new name. The requirement stays, because the Boolean is still unboxed in the if.

Other files get the same treatment. In the tracker, packageInfos and packageInfo hold ApplicationInfo, so they become appInfos and appInfo. In the daily fragment, upload and download actually read WIFI_DATA and MOBILE_DATA byte counts, and ltc is the list of days. In MainActivity, a Slide is named fade, the click parameter is p1, and ArgUrl is the store URL. These are all pure renames. I'm deliberately leaving logic alone: the empty-result get(0) in the Wi-Fi log, the ordering of the null check after the flags access, and the shared static result list. All of those deserve separate attention rather than being slipped into a naming pass. Any other callers of the old helper names across the project still need a search so nothing is left calling a removed method. Any log tags or strings that mention the old names need a look too.

Since behaviour must not change, tests should pin down that fetchWifiUsage and fetchMobileUsage fill the same entries as before. In particular, in the dual-SIM FirstTime path an empty SIM one result should still put SIM two's pair in entries 0-1. A successful compile of every module covers the call-site updates.